The weighing workflow in the mycode module is broken in several connected ways. Settings such as the operator name, shift, active formula, batch count and batch number are read and written with an empty file name, so they never reach bpr.dat, which the formula-selection screen and external print form use. Formula and material ids are fetched with empty column names, and the time format is blank. Several calls into main and printermdl also no longer match those modules. After each recorded weight the external label should print too. The weighing cycle should run end to end again, with consistent settings, reports and labels.

Right now every `_readsetting`, `_writesetting` and `_removesetting` call in this module passes "" as the file name. That includes the operator, shift, formula, formulaname, BachCount, bachnumber, idkalaoflist and matid. Other parts of the project read these keys from "bpr.dat". The formula selection screen writes BachCount there, and the external print form reads the shift from there with "A" as the fallback. So what this module writes probably never meets what the rest of the app reads. The fix is to name "bpr.dat" in every call. I am not adding a wrapper with a default file. The other callers already pass the file name explicitly, and keeping the same call shape everywhere is simpler than adding a second way in.

The database reads have the same kind of gap. `_get_formula` calls `_rs.GetInt("")`, and the material loader calls `GetString("")` for both `id` and `idf`. The query joins formulaskala and materials, and the formula list has an `idf` column that `_getactiveformula_materials` already filters on. So the columns to read are "idf" for the formula and "id" / "idf" for the material. In the startup sequence, `DateTime.setTimeFormat("")` sits right after the date format is set to yyyy-MM-dd, so any time stamped in that path has no usable format. I will set it to "HH:mm:ss", which matches what the external print form uses.

Many references into main and printermdl no longer line up with those modules. The target percentage now lives in `main._percent`, which the formula screen resets to 100 each time it opens, not `_targetpercent`. The live reading is `main._selectedweight`. The status text is `main._weighttext`. Manual mode is read directly from `main._chkboxmanuel.getChecked()`. The display and shift refreshes are `main._updateui()` and `main._loadshift()`. The string helper used to set up `_strweight` is `main.decodeString`; I keep its arguments exactly as they are. On the printer side, totals go through `printermdl._total()` and the batch counter is `printermdl._bachcount`. These renames are mechanical, but every occurrence has to change. That includes the weight checks in `_isweightstable`, `_iszero`, `_recordweight` and the `_strweight` formatting in the timer, plus both places that print totals and re-read BachCount.

In `_recordweight` I also want two behaviour changes. First, `_lastweight` should take the current `_selectedweight` so later checks compare against the real previous reading. Second, after the internal label, `externalprinter._printlabel(false)` should run so the external printer gets its label as well. The external print path probably returns early when no printer is configured, since its form checks the selected printer name length. Still, I should confirm that calling it on every record is harmless when none is set up.

Edge cases: the defaults passed to `_readsetting` stay as they are ("" for shift and operator, 1 for formula and BachCount). A fresh bpr.dat therefore still gives sane values, and `Double.parseDouble` on the formula and BachCount values keeps working. `_iszero` keeps its three branches: one for zero weight while materials remain, one for negative weight at the end of the list that triggers a tare, and one that tares when manual mode is on and a tare is requested. Only the weight source and the manual-mode check change. Other files in the project that still use the old main member names need a check, but that is outside this module.

A test should pin down several things. Writing the operator or formula in `_getactiveoprator` and `_get_formula` must make the values readable from bpr.dat. `_formulaid` must match the `idf` of the active row. The material target must scale with `main._percent`. A recorded weight must update `_totalweight` and `_lastweight` from `_selectedweight`. And a recorded weight must trigger both the internal and external label prints.